AppsFlyer tracking is being sent again every time an activity is created. This happens because the plugin redoes its setup on each onCreate. The setup should run only on the first onCreate, so that tracking is sent once per plugin instance. Repeated sends inflate the install and launch counts.

Right now `initialize()` checks the `initialize` field, and `onCreate` checks the same field before calling it. Nothing ever sets the field to true. So every `onCreate` the plugin receives calls `setAppsFlyerKey` and `sendTracking(context)` again. The plugin manager probably forwards each activity's `onCreate`, which means a multi-activity app reports tracking many times. The fix is to set the flag inside the guarded block right after tracking is sent. I keep it inside `initialize()`, which is `synchronized`, rather than in `onCreate`, so that direct callers are covered too. Setting it after the calls means an exception from the SDK leaves the flag unset and lets a later call retry.

The outer check in `onCreate` reads the field outside the lock. It is only a shortcut, because the inner check under the lock is the one that decides. I also update both comments so they describe the new behaviour. A Robolectric test should drive `onCreate` with two separate activities. It should shadow `AppsFlyerLib.sendTracking` with a counter and assert the count is exactly 1.